The network-to-domain mappers no longer match the domain model. Asset, VOD info, live info, device, household, login and filter classes now use different field names, and the mappers fail to build against them. Two mappings are also wrong. A registered device shows its serial number as its name, and the terminal's real name lands in a MAC address slot. A login response drops the products the server offers. The mappers should fill every domain field from the same source data as today, give devices their real names, and pass login products through.

These mappers turn wire objects into domain objects: Series, Channel, UnifiedListResponse, AssetResponse, SearchItemClient, DeviceItemClient, BaseResponseApi and several smaller types. Today they pass named arguments that the domain constructors no longer have. Examples are externalId, responseElementType, thumbnail, horizontalImage and info on AssetVod, name and group on AssetLive, and description, director and genderCSA on VodInfo. The domain side has moved to new names and to Kotlin properties in place of getter functions. AssetVod now exposes backgroundImage, logo and uri as properties, so every call site has to follow.

Most of the work is renaming while each value keeps its source. For AssetVod that means id, typeAsset, subtype, posterImage, landscapeImage, vodInfo and originalId. For AssetLive it means title, image, carouselImage, id, events, typeAsset and posterImage. The VodInfo fields become synopsis, cast, subgenre, type, season, origin and originType. On the wire side, AssetResponse is read through getType(), poster and landscape images through getImageUrl(), and Program's image through getImage(). I could keep the old names with deprecated secondary constructors or adapter functions in the domain. That would leave two vocabularies alive for the same fields, so I update the callers directly.

The riskiest part is the mix of named and positional arguments. VodInfo is called with bare values such as -1, "" and 0 between named ones. AssetLive ends with "", "", 1, and AssetVod has a bare "" after posterImage. Kotlin only accepts this when each named argument is still in its own slot. Each renamed argument therefore has to sit where the new parameter sits, or the bare values shift into different fields. I keep the order exactly as it is and change only the names. The values also stay as they are: the season-number string still goes into the slot after subgenre, and the season count still goes into the slot after the empty string. The fallback chains stay untouched, for example seriesExternalId, then externalId, then id, then vodId. So do the non-null assertions on vodItems and on Program.start and Program.end.

Two mappings change meaning. DeviceItemClient now gives id as the serial number, name as the terminal name, and last_time_used as the serial number again. The wire has no last-used value, and that field still needs a serial to be filled. Category becomes type. BaseResponseApi.toLoginDomain passes products through where it used to set data to null. I also update the KDoc on both functions so it no longer claims the old behaviour. The smaller renames are key to channelId on ChannelReference, parentalPassword to parentalPin on Household, url to playingUrl on LiveInfo, and responseAttr and deviceList to response and devices on DeviceResponse. The LiveInfo fallback stays url, then playingUrl, then "". The "OK"/"0" status and the null devices list for a null terminals list are both kept.

Other places that build these domain objects, such as database mappers and UI adapters, probably need the same renames. I should search for the remaining call sites of the old names before I call this done.

Tests should cover the following:
- A DeviceItemClient with a distinct serial and name maps to the right id, name, last_time_used and type.
- A login response with products keeps them.
- An AssetResponse of type "VOD" gets typeAsset from getType() and image URLs through getImageUrl().
- A Series keeps its VodInfo values in the same slots as before.
- A Channel whose live flag is true produces an AssetLive whose posterImage equals its carouselImage.
- GetTerminalResponse with null terminals still gives null devices.